The import helper's getOldVersion can report the wrong starting version. Asked before anything has opened the database, it answers 2 even for a database still at version 1, because nothing has been checked yet. Callers then treat an old database as current. It should report the real starting version no matter when it is called. Separately, logging here should use the standard SLF4J API, with swallowed failures logged as warnings and upgrade tracing as debug.

Today getOldVersion returns this.oldVersion, or 2 when that field is zero. onUpgrade sets the field. The comment says zero means neither onCreate nor onUpgrade ran, so onCreate probably records a value too, but I still need to check that. The flaw is in when the check can happen. The open-helper base class runs those hooks only when the database is first opened through getWritableDatabase or getReadableDatabase. A caller that asks for the version first, probably the import path in SetupService, finds zero and gets 2 for a version-1 database. I could make every caller open the database first, but that is easy to forget. Reading the version straight from the file also misleads: once the open has run, the stored version is already the new one. So getOldVersion should call getWritableDatabase() itself before reading the field. The base class caches the open database, so later calls cost little. If the open fails, the error now comes from getOldVersion; that is better than a silent wrong answer. I also want to confirm what a brand-new database reports.

For logging, the current logger type and calls have unclear names. I am switching to org.slf4j Logger and LoggerFactory.getLogger. The swallowed table-creation failure gets warn, and the onUpgrade trace gets debug. The other helpers, DAOs, SetupService and SetupFragment get the same switch, and the build probably needs the SLF4J dependency, which still needs a look. Tests should call getOldVersion first on a version-1 database and expect 1, and expect 2 on a database already at 2.